The proof-of-possession classes in the CMP package are hard to read and maintain because their members have opaque single-letter or meaningless names. The private key wrapper class is called C2. The cache hooks are a(), b() and d(). The subsequent-message accessor is a(). Someone reading KeyAgreementPOP or KeyEnciphermentPOP cannot tell what these do without tracing callers. I want these renamed to descriptive names that match RFC 4211 terminology and say what each member does. Behaviour and wire encoding must stay exactly as they are.

KeyAgreementPOP wraps a single C2 value built from one of three things: an EncryptedValue, a DH MAC byte array, or a BigInteger derived from SubsequentMsg.a(). It caches that value as its encoded form. Its b() method lazily returns the message as the encoding, and d() nulls the cache. After parsing, input() calls the inherited a(), then sets encoded. From the RFC, C2 is the POPOPrivKey CHOICE. b() produces the untagged encoding. d() clears the subclass cache. a() drops the tagged cache and then clears the subclass one. SubsequentMsg.a() returns the integer value.

I'm renaming them to POPOPrivKey, encode(), clearEncoded(), markChanged() and getValue(). These names match the ProofOfPossession base class, which declares encode() and clearEncoded() as abstract and defines markChanged(). They also follow the existing Type.getValue() convention. I considered only adding comments, but that would leave call sites like msgType.a() unreadable, so a true rename is better. The input() ordering stays as it is: the new message is parsed first, then markChanged() runs, then encoded is set. A failed read therefore leaves the cache untouched. The javadoc that refers to d() and C2 has to follow the rename.

KeyEnciphermentPOP has the same layout and needs the identical rename. RAVerifiedPOP, SignaturePOP, SubsequentMsg and the POPOPrivKey class itself also need a look so that every override and caller lines up. The tests should pin down byte-identical output for each constructor variant, including the explicit [2] and [3] tags. They should also check that re-reading via input() gives the same encoding.